Every command in the processor that takes a table or a file number has to check first that the processor is ready. After that it looks the target up and prints a "not found" error. Right now each command repeats this by hand, and not in the same way. Some return early when the processor is not ready, and alterTable/alterColumn use a conditional expression instead. The file lookups each rebuild the same error line. I want every table and file command to refuse in the same way when the processor is not ready, and to report a missing file or table with the same message. Behaviour and output should stay as they are now.

Right now findTable only resolves a name. It tries the owner and table as typed, then again in upper case, and reports "ERROR: table ... not found~" when both fail. The ready() check is left to each caller. dulTable does the check with an early return. alterTable and alterColumn fold it into a ternary that yields -1. The file commands listFile, dulFile and dumpBlock each check ready(), call files.findIndex, and build their own "ERROR: file N not found~" line. The logic is the same in every place, and a new command could easily leave the guard out.

My plan is to put the ready() check inside findTable and return -1 from there. I'll also add a matching findFile(int) helper. It checks ready(), looks up the index, and reports the missing-file error. Each caller then only needs to test for a negative index and return. I considered keeping ready() at the call sites and only sharing the lookup, but that leaves the duplication that already caused the inconsistent style. Putting the guard inside the lookup makes "not ready" look like "not found" to callers. That works because every affected caller already returns on a negative index.

When the processor isn't ready, ready() presumably prints its own message. The helpers then return -1 without a second not-found error, which matches the current output. The upper-case fallback in findTable doesn't change. In dumpBlock, the block bound check against files.getFlag(f) still runs only after a valid file index. I need to check the rest of the class for other callers of findTable. Any caller that already checks ready() would now check it twice. If ready() prints something when it fails, that message could appear twice, so those callers should drop their own check.

Tests should cover the following. With an unready processor, each command prints only what ready() prints, with no not-found line. With a ready processor and a bad file number, listFile, dulFile and dumpBlock each print exactly "ERROR: file N not found~". A bad table name in dulTable, alterTable and alterColumn gives the table error once. Valid inputs should behave as before.